UnRegisterDialog still uses the old Java-style accessors on its password view: a setter method for the text callback and a `text` property. The password view and its siblings now expose Kotlin-style members, so the dialog has to use those to stay in line with the other screens. Its behaviour must stay the same.

The dialog watches the password field through `viewPwd.setTextCallback { … }`. While the field is null or empty, `tvSure` is disabled and dimmed to 0.3 alpha. When confirm is tapped, `binding.viewPwd.text.toString()` goes to `sureCallback` inside a throttled click. The password view is moving to Kotlin-style members, with `textCallback` as an assignable property and `getText()` for reading. VerifyPwdDialog, LoginActivity and RegisterActivity are switching to the same forms, so I'll do the same here: assign the lambda to `textCallback` and read the field through `getText()`. I'm not adding a local shim, because the other callers already use the new members.

I'm not changing the logic. The `isNullOrEmpty` check, the 0.3 alpha, the throttled click and leaving the dialog open after confirm all stay as they are. I should check that the lambda passed to `textCallback` receives the same argument type as before, so `it.toString()` still compiles. A test should enter text and confirm the button toggles at the empty boundary. It should also check that `sureCallback` gets the exact field text exactly once when the button is tapped twice quickly.